The blocked-users paging data source is hard to read and does not line up with the rest of the screen. It calls operators and network-state helpers through unclear single-letter names and factory calls such as `NetworkState.success()` and `NetworkState.error(...)` that no longer match how the view model reports state. I want it to use the standard RxJava operators and the same `NetworkState` API the view model uses, so the list keeps reporting loading, success, failure and cancellation correctly. That way the paging code builds and can be maintained alongside the view model.

Right now `loadInitial` either serves `pagesCache` or fetches the first page, reporting progress through `initialLoadListener` and `pageLoadListener`. `loadAfter` fetches the next page by token. Both chain a `.c { ... }` that reports a canceled state. `fetchPage` chains `.a { ... }` over `repository.getBlockedUsersPage`. Going by its comment, that block skips an empty page that still has a next token by fetching the following page. The state objects come from `NetworkState.success()`, `loading()`, `canceled()` and `error(error)`. The error handlers take a nullable `Throwable?`.

The single-letter names are unclear, and their intent only shows from context. The `.c` block reports cancellation, which is `doOnDispose`. The `.a` block returns another `Single` for the skip-empty-pages case, which is `flatMap`. The view model is moving to `NetworkState.loadingState`, `canceledState` and `failed(throwable)` as plain values. The data source has to emit the same shapes, so I use `successState`, `loadingState`, `canceledState` and `failed(error)` here too. If the two sides used different helpers, the observers probably couldn't compare states consistently.

I'm not adding wrapper extensions or a local state factory. The point is to match the library and the view model directly, and another layer of naming would bring back the readability problem. `flatMap` keeps the recursive skip exactly as the comment describes: it repeats while the server keeps sending empty pages with a token. `doOnDispose` fires only on disposal, not on success or error, so cancellation stays separate from the other two outcomes.

I'm also tightening `handleInitialError` and `handlePageError` to take a non-null `Throwable`. RxJava never passes null to an error consumer, and `failed` probably expects a non-null value, so the nullable type is just noise. The retry lambdas stay the same: they still re-run `loadInitial` or `loadAfter` with the original params and callback. The cache branch still delivers the cached list and token with a success state and no fetch. On the view model side the factory's query and listeners are becoming properties, and the config builder calls are getting readable names. Other users of `NetworkState`, such as the adapter or fragment, probably still need a look for stale helper calls.

Tests should pin down the listener sequence for each path. The initial fetch should report `loadingState` then `successState`, and a failure should report `failed` carrying the thrown error. Disposing `disposables` mid-request should report `canceledState`. A repository that returns an empty page with a next token, then a non-empty page, should yield only the non-empty users. The cached path should report success without touching the repository. After a failure, invoking the retry action should repeat the same request.